Screen dimensions are hard-coded as literals such as 480, 800 and 240 in several places: platform speed direction, wraparound, the splash camera and the level-3 backgrounds. Tie them all to the shared camera dimensions, so that changing the camera size keeps everything consistent.

In PlatformFactory, a new platform's speed is a random value between -4 and 4 metres per second. Its sign flips when x is greater than 240f, which is a literal for half of the 480 width that wraparound uses. GameActivity already defines CAMERA_CENTER_X as CAMERA_WIDTH / 2, which its comment gives as 240 for the 480x800 camera. So the literal duplicates a value that already exists, and it would go stale if the width changed. I am comparing against CAMERA_CENTER_X through a static import. Today that behaves the same, because both are 240 and the comparison stays strict, so an x of exactly the center keeps its random sign.

The same cleanup has to reach the other places that hold these literals. In SceneUtils.wraparound, 480f becomes CAMERA_WIDTH. The SplashScene camera, the GameScene city entity size and the wall entity width also move to the constants. While I am in GameActivity, I am dropping the redundant casts in the center constants. A test should check that speed is negated only for x above CAMERA_CENTER_X.